Request and response models such as BalanceInquiryResponse, the balance inquiry request, bill payment, debit card issuance and the transfer request classes label their wire names with a custom JsonKey annotation. The JSON library the app uses does not read that annotation, so these fields should map to their server names through the library's own field-naming annotation, keeping every wire name exactly as it is.

Today each field in BalanceInquiryResponse carries a JsonKey annotation that pairs a Java name with a server name: accountTitle with "CustomerAccTitle", partnerSessionId with "SessionIdBAFL", walletBalance with "WalletBalance", and so on. Gson, which I want doing the mapping, ignores that annotation. So I move every field to Gson's SerializedName and add the com.google.gson.annotations import. I copy each string exactly as it is, including odd casing such as "CustomerAccNum", "OTPCheck" and, in other models, "ToAccnum", "BenefiType" and "Loginname", because the server matches on these. I leave field names, modifiers and the class comment about copyDecrypted unchanged, and walletBalance stays private.

The same swap goes into the other models in app and o: Platform, Platform$Java8, BalanceInquiryRequestModel, PayBillRequest and DebitCardIssuanceRequest. I would rather keep one annotation than keep JsonKey alongside Gson, because two naming schemes can drift apart. The work is uneven: some files sort imports differently, and PayBillRequest is indented with tabs. Before JsonKey can go, I still need to check whether anything reads it reflectively, for example in BaseModel or BaseRequest. Several classes also use final fields, and how Gson fills those probably needs a check too. A test should deserialize a sample reply into BalanceInquiryResponse and serialize a request, and assert that every server key maps to the expected field in both directions.